The settings screen opens the baby-info edit screen by passing bare integers (1 to 4) to say which field to edit: name, height, weight or watch phone. Nothing ties those numbers to the screen that reads them, so a renumbering or typo would quietly open the wrong editor. The code also has a few unclear local names, such as a redundant copy of the swipe-menu position and a vague "tag1" for the birthday text. I want the field choice to read by meaning and the naming cleaned up, with no change in behaviour.

Right now each click handler in SettingNewActivity for et_change_baby_name, et_heihgt, et_weihgt and et_watch_phone builds an Intent to SettingNewUpDataActivity and puts "UPDATA_TYPE" as a literal 1, 2, 3 or 4. A comment above them explains the mapping, and that comment is the only thing keeping the numbers honest. The receiving activity's switch has to agree with these literals, and neither side names them.

The fix I prefer is to refer to named constants that live on SettingNewUpDataActivity itself: UPDATA_NAME, UPDATA_HIGHT, UPDATA_WEIGHT, UPDATA_PHONE. They belong with the reader of the extra, not here. That matches what GeoChooseActivity is moving to with GeoActivity.MODEL_EDIT and MODEL_NEW for its "model" extra. I could declare private constants in this activity, or switch to an enum passed as a Serializable. The first copies the numbers into a second place. The second changes the extra's type and forces every reader to change. Public static int constants on the target keep the intent extra an int and its values the same. That is provided the constants are defined as 1 through 4 in that order, which I need to confirm when I add them to SettingNewUpDataActivity. Its own switch should then use the same constants. Any other caller that still passes literals also needs a look. The comment stays but drops the numeric list, since the names now carry it. I am keeping the misspellings UPDATA and HIGHT consistent with existing naming rather than renaming the extra key, which would break readers.

While here I am tidying locals. In onMenuItemClick, postionCash is a final copy of position that is only used synchronously inside the switch. Nothing captures it in a closure, so passing position straight to deleteClock is equivalent. In the et_birthday case, tag1 becomes birthdayText. It is still trimmed and suffixed with " 00:00:00" before showTimePickerYear, so the picker input is unchanged. Similar renames go into sibling files: MainActivity's isKidPosition and mid, UpdateBadyInfoActivity's callback parameter kid becoming response, and WelcomeActivity's msgList becoming userList. These are pure renames.

Edge cases are few. The kidList.size()!=0 guards and the currentKidPosition lookup for the bundled kid stay as they are. The deleteClock call still indexes clockfo.getData().getList() by the same position, so any existing bound assumptions carry over exactly.

For testing, the useful thing to pin is the contract between the two activities. Tapping each of the four fields should launch SettingNewUpDataActivity with UPDATA_TYPE equal to the matching constant. The edit screen should then show the corresponding field editor. A unit-level check that the four constants are distinct and equal 1 through 4 protects against accidental renumbering. Swipe-delete on a clock item should still delete the item at the tapped position, and the birthday picker should open on the current date text.